The observer that hands a selected meeting to the calendar-sync fragment is hard to follow. It copies the fragment and meeting fields into throwaway locals, stores the meeting in a field misleadingly called `viewModel`, and cites a hard-coded line number in a comment. Make it readable without changing behaviour.

Today `accept` casts the object to `MeetingInfo` and stores it on the fragment's `viewModel` field. It copies title, start and end into temporaries, then sets `removeMode` from `meeting.online` along with `eventTitle`, `startMillis` and `endMillis`, and calls `syncToCalendar`. That method reads those four fields, so they must all be assigned before it runs. The temporaries and the local alias of `this.fragment` add nothing. The comment's "before line 61" will go stale the moment anything moves, so I'll say "before it runs" instead.

I'll rename the stored-meeting field to something that says what it holds. That means touching its declaration in `CalendersTrackFragment` and checking any other readers. I considered passing the values straight into `syncToCalendar`, but the base `TrackCalendarFragment` reads fields, so I'll keep the field contract and limit the scope of the change. The sibling observers get the same cleanup.

A test should pin down two cases. An online meeting must take the removal-by-title path. An offline one must insert with exactly `meetingDateFrom` and `meetingDateTo`. Missing write permission should still only request permissions.